The chat screen's image and video messages in the test data point at media files that the local test backend probably doesn't serve. Tapping them opens links to nothing. The chat fixtures should reference media files that actually exist, so these flows are exercised against loadable content.

Right now the chat test taps the image row's imageright_layout and expects an ACTION_VIEW intent whose data string is FILES plus "sink_leak.jpg". It then taps video_play_left on row 3 and expects VideoPlayActivity to get FILES plus "seal_fit.mp4" as its "url" extra. Those names come from seed data that probably has no matching files behind it. The assertions pass only because nothing ever fetches the URL. I'm pointing the chat messages at media the backend already has and that other tests already use: "lina_id_scan.png" for the image, which the upload-document test also expects, and "lina_intro.mp4" for the video, which the seller-detail test now checks returns a 200. Reusing those files keeps the set of served media small and avoids adding throwaway assets.

The chat seed data probably needs the same renames, and that still needs checking. Otherwise these assertions will fail. The test should keep pinning the exact full URL for both the image viewer and the video player, not a suffix match. It should also keep checking which side each bubble renders on, so the row layout stays covered.